Amounts with a currency prefix longer than one character, such as "US$" or "HK$", display wrongly. Only the first character of the prefix gets the prefix color, size and font. The rest of the prefix is styled like the integral part. Also, when the decimal separator is set to something other than a period and auto-zero is on, a whole number gets ".00" appended. That mixes two separators and breaks the fractional styling. The prefix should be styled as one unit whatever its length, and auto-zero should pad using the configured separator.

The view builds a span-styled string from the amount text. When `autoZero` is on and the text has no `separatedString`, it currently appends the literal ".00". When the text has a `separatedString`, it looks at the suffix and pads it. It then applies color, size and optional typeface spans in three regions: prefix, integral part and fractional part. In both the branch that finds a prefix and a separator, and the branch that finds only a prefix, the prefix region runs from 0 to `txt.indexOf(prefixString) + 1`. The integral region starts at that same `+ 1` offset.

That hard-coded `+ 1` is the prefix problem. The old comment says plainly that it covers a single-character prefix such as the default. For "US$12.50" the prefix spans stop after "U", and the integral spans start at "S", so "S$" takes the integral color and size. The right end of the prefix is its start plus `prefixString.length()`. Using that in every prefix span end and every integral span start in both branches fixes the styling for prefixes of any length. For the default single-character prefix it gives exactly the offsets used today.

The auto-zero problem is similar in kind: a hard-coded period where the configured separator belongs. If `separatedString` is ",", then "12" becomes "12.00". The text then still contains no ",", so it falls into the prefix-only branch, and the digits after the period are styled as integral. Building the padding from `separatedString + "00"` keeps the result consistent with how the rest of the method finds the fractional part. For the default period the output is unchanged.

I considered trimming the prefix from the text and restyling it separately. I also considered computing the prefix end once into a local. A local would be tidier. But the method already recomputes `txt.indexOf(...)` inline everywhere, so replacing `+ 1` with `+ prefixString.length()` at each site is the smallest change that matches the existing style. I am leaving the separator-only branch and the fractional spans alone. They do not use the prefix offset.

Edge cases. An empty `prefixString` makes `txt.contains` true with `indexOf` 0. Today the prefix span then grabs the first digit. With the length-based end, the prefix span becomes zero-length and the integral span starts at 0, which is probably the more sensible result. If the prefix is not at the start of the text, the prefix span still begins at 0 and covers everything up to the end of the prefix. That behaviour is the same as before, and only the end point moves. The comment above the prefix span needs rewording, because it currently describes the single-character assumption.

A test should set the prefix to "US$" and the text to "US$12.50". It should check that the prefix color and size spans cover offsets 0 to 3, and that the integral spans start at 3 and end at the separator. A second test should run without a separator, for example "US$12" with auto-zero off, and check the prefix-only branch the same way. A third should set the separator to "," with auto-zero on and "12" as input, and expect "12,00". The fractional spans should start at the comma. Finally, the default single-character prefix and period separator should produce the same spans and text as today.